The sound code in the game reads as if it were a logging and message system. The option that turns sound on or off is stored in a flag called `ready`. Starting the background MIDI is done through `showMessage`. Stopping and releasing the player is done through `flushLog` and `clearMessage`. The "is music playing" flag is called `messageOpen`.

Anyone working on the menu, the options record or pause handling has to guess that these are about audio. Please rename them across the menu screen, the canvas, the options loader and the test host so they say what they do. Behaviour and the stored options format must stay exactly as they are.

Today the menu screen drives all audio through static members of GameCanvas whose names point elsewhere. `showMessage("bg.mid", 99)` starts the looping background track. `flushLog()` stops it, and `clearMessage()` closes the player and clears `messageOpen`. `ready` is the user's sound option. It is toggled in the options state, fed to `setFactionText`, and written to the record store by `saveOptions`. Underneath sits a `MessageLog` instance held in a field named `logger`. Its `add`, `flush` and `clear` methods actually create, stop and close a MIDI player.

None of this is wrong at runtime. The problem is readability. A line like "if messageOpen then showMessage" in the show handler reads as re-displaying a dialog, when it really resumes music after the app comes back.

I'm keeping this a pure rename rather than restructuring the audio into a separate class. The call shape `GameCanvas.X("bg.mid", 99)` is already used consistently, and moving the code would widen the change for no behavioural gain. In MenuScreen2 the mapping is:
- `ready` becomes `soundOn`
- `messageOpen` becomes `musicPlaying`
- `showMessage` becomes `playMusic`
- `flushLog` becomes `stopSound`
- `clearMessage` becomes `closeSound`

In GameCanvas the field `logger` becomes `sound`, and `MessageLog`'s methods become `play`, `stop` and `close`. I'm leaving the class name `MessageLog` alone for now.

The renames have to reach every site together, or the build breaks:
- GameCanvas itself, including `pause` and `hideNotify`, which call the player's stop.
- The options loader in SpriteCache, which reads `soundOn` back.
- The Host test harness, which prints the sound state at start and end.
- The comment above `saveOptions`, which should now name the three booleans as started, sound, vibration.
- The hide handler's comment.

While I'm in GameCanvas I'll drop a few no-op statements: a bare `System.currentTimeMillis()` in the static block, a stray `new Object()` in the constructor, and a self-assignment of `lastCount`. I'll also give the pointer handlers readable parameter names. None of these has any effect.

The main thing to guard is the options record. Its byte order is fixed: started, then the sound flag, then vibration. SpriteCache has to read in that same order. Renaming the field must not reorder the `writeBoolean` and `readBoolean` calls, or existing saved options would be misread on upgrade.

The toggle's inline assignment also needs care. The current form is `if (!(ready = !ready))`, and the new one is `if (!(soundOn = !soundOn))`. The `!` and the assignment must stay exactly in place so that turning sound off stops playback and turning it on starts the loop again.

The hide path clears both `musicPlaying` and `soundOn`, and that behaviour stays as is.

For testing, the Host harness is the natural check. It should show the sound state flipping when the options toggle key is pressed. It should also show that state surviving a save and reload of the options record, matching what `ready` did before. That proves the field rename didn't disturb the record order or the toggle logic.